When the inquiry admin object checks whether it differs from the database, only one of description, pattern, format, code, hidden and arguments is actually compared. The check stops at the first of description, pattern and format whose fetched value is non-null. So changes to the later fields go unnoticed. Also, a database argument list longer than the in-memory list can throw instead of reporting a change. Every field should be compared, and a different argument count should count as a modification.

The modification check in drInquiryAdminObject is an if/else-if chain. If the fetched description is non-null, that branch runs and none of the others do. So an inquiry whose description is unchanged but whose pattern, format, code, hidden flag or arguments differ is reported as not modified. The code, hidden and arguments checks only run when description, pattern and format all came back null. The comment above the chain describes this behaviour. The arguments branch compares by position, looping over the database list and indexing into this.getArguments(). If the in-memory list is shorter, get throws IndexOutOfBoundsException.

I'll turn the chain into independent if statements so each field is checked in turn. The arguments comparison stays in its own block at the end. I'll keep the existing per-field null guards and comparisons, including compareCode for code and the direct hidden comparison. Before the positional loop I'll return true when arguments.size() differs from this.getArguments().size(). That turns a count mismatch into a modification and removes the out-of-range access. The comment needs rewriting to match. A test should pin down two cases. First, a non-null, unchanged description together with a changed pattern, format, code or hidden flag now reports a change. Second, argument lists of different lengths, in either direction, report a change without throwing.